Two test classes each carry their own helper for finding a panel inside a visible dialog. MenuTest's version checks once and does not wait, so the register message test can fail if the dialog has not appeared yet. GameScreenTest's version waits, but it duplicates the scanning logic. I want a single shared way to get a shown dialog panel that waits for it, used by both tests.

Right now MenuTest has a private dialogWith(Class) helper. It makes one pass over Window.getWindows() and returns the first visible Dialog that contains the type, or null. There is no waiting, so if the message dialog is shown asynchronously after click(buttons[0]), the assertNotNull can fail intermittently. GameScreenTest has its own shown(Class) helper. It calls Launch.waitFor with the same scan, then scans a second time to return Launch.find on the dialog. That is the same logic written twice in slightly different forms.

I'll put one static helper in Launch, next to find and waitFor. It polls up to 100 times with a 50 ms sleep, which is the same budget waitFor uses. It returns the found panel directly, so callers no longer need a separate scan. It returns null if nothing shows, so the existing assertNotNull messages still report the failure clearly. It casts the window to Container when calling find, and that cast probably needs a look to make sure it matches find's signature. In MenuTest I still need the window to send WINDOW_CLOSING, so I'll get it with SwingUtilities.getWindowAncestor on the returned panel. I'll also drop the now unused Dialog and IPanel imports there, and the Dialog and Window imports in GameScreenTest. The tests themselves should keep asserting the same outcomes as before: endState 0 after closing the dialog, and endState 7 with the "register" page after the panel's action.